When stored session data is read back, form-view errors and field-view errors come back tagged as ordinary form views and field views. These errors should keep their own error type, so that uploaded sessions report them correctly and they are not mistaken for normal views.

In ScreenDaoImpl, the mapping from a realm record to session data branches on the stored patch type. For PatchType.FORM_VIEW_ERROR it builds a SessionDataTypeFormViewError and decodes FormViewError correctly. But it passes PatchType.FORM_VIEW.value as the type tag. The FIELD_VIEW_ERROR branch has the same mistake and uses FIELD_VIEW.value. The payload and wrapper class are right and only the tag is wrong, so anything that serializes or groups by that tag probably treats these errors as plain views. That looks like a copy-paste slip from the neighbouring branches.

The fix is to pass each branch its own enum value, FORM_VIEW_ERROR.value and FIELD_VIEW_ERROR.value. This keeps the tag the same as the key the branch was chosen on. I considered deriving the tag from realmObj's stored type instead, but it would change every branch, so I'll stay with the existing explicit style. A test should store one form-view error and one field-view error, read them back, and check that the type tag matches the stored one rather than the non-error view type.